The paste-summary wizard panel sets its label fonts with bare style numbers (1 and 0), so a reader has to remember which number means bold or plain. The style should read clearly in the code, with the fonts on screen looking exactly as they do now.

Right now jLabel1 gets a "Dialog" 11-point font with style 1, and jLabel10 gets "Tahoma" 12-point with style 0. These are the AWT values for bold and plain, so the rendering is right; only the intent is hidden. The same magic numbers appear across the sibling wizard panels, and at least one of them carries a comment just to explain that style 1 is bold. That points to the real fix being named constants, not more comments.

I'll use Font.BOLD and Font.PLAIN, written unqualified. The constructor calls stay fully qualified as java.awt.Font, so I still need to check that Font resolves in this file through an import, or qualify the constants instead, as some other panels do. Face names and sizes stay the same. Because the constants equal the old numbers, behaviour does not change. A check only needs to confirm that jLabel1 is bold and jLabel10 is plain.